Several Compose screens read two composer fields through the one-letter names `T` and `S`. `T` feeds the compound key hash for each Row, Column and Box node. `S` decides whether a node is created or reused. The names say nothing about what the fields mean, so it is hard to check that each layout block is balanced and correct. Other files already use different names for the same state. The composer should expose these as `compoundKeyHash` and `inserting`, and every layout call site should use those names. Rendering behaviour must stay exactly as it is now.

In this file, each inline layout block follows the same sequence. It builds a measure policy for a Row, Column or Box. It takes `Long.hashCode(composer.T)` as the node's key hash and fetches `currentCompositionLocalMap()`. It materializes the modifier, calls `startNode()`, and then branches on `composer.S`: when the flag is set it calls `createNode(constructor)`, otherwise `useNode()`. So `T` is the compound key hash of the current group, and `S` is the "currently inserting" flag. The branch makes that plain, and so does a comment in the tips section code explaining that S set means the node is being inserted. The code works. The problem is only readability and consistency.

The cause is that the composer's public surface uses opaque names, and different call sites have drifted apart. The tip card code reads `compositeKeyHash` and calls a method named `currentMeasurePolicy()` that actually returns a `LocalMap`. Other places use `T` and `S`. I want one meaningful name per concept. `compoundKeyHash` matches the Compose runtime's own term, and `inserting` reads naturally in the `if`. I'm renaming the fields on the composer itself rather than adding getters or local aliases at each call site. Aliases would leave both names alive and invite further drift. A rename forces every reader through the compiler, so a missed site fails to build instead of silently using a stale name.

In this file, every block that builds a layout node with `startNode` gets the same two substitutions. That covers the course row, the saved-course row with its inner column, the info row, the conditional add column inside `startReplaceGroup(-1899147469)`, and the search field row with its weighted box. Nothing else in the blocks changes. The measure policies, the `currentCompositionLocalMap()` calls, the materializers and the create-or-use branches stay the same. The values read are the same fields under new names, so composition output, node identity and recomposition skipping cannot change.

Other files need the same treatment: the tips section, the map screens and the tip card. The tip card is also where `compositeKeyHash`, `currentMeasurePolicy()` and `endGroup(true)` become `compoundKeyHash`, `currentCompositionLocalMap()` and `end(true)`. Comments that mention `S` or the `q(true)` end calls should probably be updated too, or they will describe names that no longer exist. The map screens comment still refers to `q(true)`, and that needs a look. Any remaining references to `T`, `S`, `compositeKeyHash` or `currentMeasurePolicy` elsewhere in the project need a search before the composer's old members go away.

One edge case is nested blocks that share `constructor` and `setModifier`. They are untouched here, but I should confirm that each nested `startNode` still pairs with a closing end call after the rename. I'm not changing structure, so balance should hold. Another edge case is code that reads `T` or `S` reflectively or from other modules. That would not be caught by the compiler and probably doesn't exist, but it is worth a check.

For tests, a build that compiles is the main guard. Beyond that, a composition test that renders these screens twice should show that the second pass reuses nodes rather than creating them, which pins down that `inserting` is read correctly. A screenshot or node-tree comparison before and after would confirm that the layout output is unchanged.